When I add a picture to a note in the editor, the picture never reaches my online backup. The note text is backed up, but if I open the note on another device, or after the local copy of the picture is lost, the viewer has nothing to fetch, so the picture is missing. Pictures that are already marked for backup do get restored. Pictures inserted through the editor should be included in the next online backup as well, whenever online backup is allowed and a user is signed in. Then the viewer can download them again like any other backed-up attachment.

Today the toolbar's image picker copies the chosen content into the picture directory and stops there. The backup job only uploads files that are flagged for it, and it probably finds them by looking in the backup directory. A picture added through the editor therefore sits only on the device. The existing test already shows that the viewer can download a missing picture from the service once it has been backed up. So the gap is only on the producing side: nothing marks the new picture for upload.

The fix is to mark the picture at the point where the copy succeeds. I will create an empty file with the same name in paths.bkDir, which the backup flow probably already treats as "upload this one". I will do this only when the chkIsOnlineBkpAllow preference is true (it defaults to true when unset) and AppSession.userId is not "no-user". A guest or a user who has opted out should not queue uploads. I prefer this to copying the image into the backup directory or uploading it right away. An empty marker avoids duplicating the bytes, and it reuses whatever the backup worker already does with that directory.

There are edge cases. The backup directory may not exist yet, so I call mkdirs on it first. createNewFile does nothing if a marker with that name already exists, which is fine. The marker code sits inside the same try block as the copy, so if it fails, the user sees the "Image can't be added." toast and the method returns early. That is a little strict, but it is consistent with the rest of the block. I still need to confirm that the backup worker deletes markers after it uploads them.

The test runs the real path end to end. It signs in, saves a note, and writes a small PNG into the cache. It opens NotesEditor, clicks the image button, and answers the pick intent with that file's Uri. Then it presses back, takes the single copied file from tigDir, and runs a backup. To simulate a device that lacks the picture, it deletes the local copy and opens NotesViewer. It waits until the file reappears and asserts that the downloaded bytes equal the original picture.